During the debug film's take, the player's view does not follow the film: the camera's yaw and pitch stay where they were instead of turning with the take. The view should track the film's yaw and pitch so that the shot reads as directed.

The test theFilmPlaysItsTakeAndStops runs "/herobrine film debug", ticks 1500, stops the film, then ticks 200. It checks only the chat milestones: route and shots ready, actor placed, and the final stare. None of that catches a camera that never moves. The fix has to make the client camera take its yaw and pitch from the film while a take is playing. I am probably doing that in the client's camera handling. The exact hook still needs a look, and the player's own rotation should stay separate from the camera's.

To pin this down, I split the run so it ticks 700, takes a "frame" dump, then ticks the remaining 800 before stopping. That keeps the 1500 total, so the later milestones should still arrive. I then assert that the "  camera yaw" line is not the all-zero "camera yaw 0.0 pitch 0.0 (player yaw 0.0 pitch 0.0)". The player starts at zero, so a zero camera mid-take means the film's angles were never applied.